In the help list adapter's getView, several local variables have names that don't say what they hold. The list of replies for a post is called `map`. The thumbnail URL list is called `url`, and the full-size URL list is called `url1`. In the click handler especially, it is easy to hand the wrong list to the image pager, or to misread which list drives the grid. I'd like these locals renamed so their names reflect their contents, with no change in behaviour. This is part of a wider tidy-up of misleading local names in the app's activities and adapters.

Right now getView declares `List<reversion> map`, sets it to a fresh ArrayList, and then at once reassigns it to `data.get(position).getMreversion()`. It's a list of reply objects, not a map, so the name misleads. Further down, `url` holds `getImages_s()`, the small versions, and `url1` holds `getImages()`, the full-size versions. `url` controls whether the image container is shown. It also bounds the loop that builds thumbnails, together with `i / imagecolumn < Imagelayout.size()`, and it feeds `fb.display`. `url1` goes into the HashMap under the "urls" key, which `Util.imageBrowser` receives. Nothing in those names tells you which list is which, and "urls" versus `url1` invites a mix-up.

I'll rename them `mreversions`, `urls` and `bigurls`. These mirror the getter names and make clear that the pager gets the big images while the grid uses the small ones. I'll keep the redundant `new ArrayList` initialisation for `mreversions` as it is. Removing it would be harmless, but this change is purely a rename and shouldn't alter structure. The `final` modifier on `bigurls` must stay, because the anonymous OnClickListener captures `bigurls`. The inner `Map<String, Object> data` inside onClick shadows the adapter's `data` field. That's confusing too, but I'll leave it alone to keep this change narrow.

Every use has to be updated consistently. For `urls`, that means the null and size check, the loop bound and `urls.get(i)`. For `bigurls`, it's the put into the pager map. I still need to check whether `map`/`mreversions` is used later in getView, in the reply-rendering section, and rename any such uses. Otherwise the file won't compile, which the compiler will catch for me anyway. The same kind of renames happen elsewhere: `text2` becomes `charBefore` in the comment activity, and `string` becomes `helpPage` in the help activity. Those are independent of this file.

Since nothing behavioural changes, the main check is that the project builds. The test worth pinning is that tapping a thumbnail still opens the pager at the tapped index with the full-size list, not the small one. The grid should still show at most the number of images the row layouts allow.